The download progress callback has parameters named `own`, `rate` and `dlspeed`, which don't say what they carry. Implementers have to read the download task to learn that the first is kilobytes downloaded and the second is a percentage. Give them self-explanatory names across the listener contract.

The download loop in `DownloadTask` works out three values whenever the integer percentage changes. It divides the bytes downloaded by 1024 and stores the result in a local called `own`. The percentage goes into `progress`. The speed is bytes per elapsed millisecond, which the comment treats as roughly KB per second. All three are then passed to `onDownloadProgress`. The `DownloadListener` interface declares those parameters as `own`, `rate` and `dlspeed`. "rate" is easy to confuse with speed, and "own" means nothing. I'm renaming only, with no change in behaviour.

The new names are `downloadedKb`, `progress` and `speed`, the last two matching how the task already names its locals. I'll rename the local in `DownloadTask` to `downloadedKb` so it reads the same at the call site. The interface and `DownLoadStateListener` need the same parameter names. Parameter names don't affect Java overriding, so any other implementers still compile, but they probably deserve the same rename for consistency. A test isn't strictly needed. At most it should check that a listener receives kilobytes, a 0–100 percentage and the speed, in that order.